When several canned replies are generated at once in a conversation, they can be created within the same millisecond and end up with the same client key and id. The replies then collide or go missing. Each generated reply needs a distinct key and id.

In PMCVFragment, each canned reply is built inside what is probably a loop that appends to `list`. `msgtime` is taken in seconds, `isSelf` is false, and `uid` comes from `FIMUtils.getOtherId`, so the reply looks like it comes from the other member. Both `clientkey` ("auto_" plus the value) and `id` come straight from `System.currentTimeMillis()`. The comment already says that messages built in the same millisecond can share them. If anything downstream dedupes or looks up messages by id or clientkey, which is likely, a later reply overwrites or hides an earlier one.

The smallest fix is to add `list.size` to the millisecond value, so each reply's position in the batch sets it apart. A random suffix or a UUID would also work, but `id` is a Long, and this way both fields keep their current form. One edge case remains. A batch built a few milliseconds later could land on a value an earlier batch already used, so this only guarantees uniqueness within one batch. A test should build several replies in one pass and check that all ids and clientkeys differ.